The private helper that opens the HTTP connection in HttpEngine is called `openConnection2`. The trailing "2" suggests a leftover second variant and makes the request path harder to read. The helper should have a plain, descriptive name, and request behaviour should not change.

The request code in HttpEngine creates a main-looper Handler and then gets its connection from `openConnection2(url, method)`. That private helper builds a URL, casts the result of `openConnection()` to HttpURLConnection, and applies POST-specific setup when the method is POST. The "2" suffix carries no meaning. I'll rename it to `openConnection` and update its one call site. The method is private, so nothing outside the class can depend on the old name. A project search for `openConnection2` is still worth doing in case a reflective or string reference exists. Keeping the name `openConnection` next to `URL.openConnection()` could confuse a reader, but the two differ in receiver and parameters, so they don't clash.

This is a pure rename, so behaviour stays the same. The GET setup, which sets the request method to "GET" and a Content-Type header, is untouched, and so is the POST branch inside the helper. Existing request tests for GET and POST should keep passing without edits. No new test is needed beyond confirming that the class still compiles and both request paths behave as before.